The view binding classes in the core Android module, such as the in-app message, cart row and subscription agreement bindings, look up layouts and view IDs through `com.seldetra.core.android.AppResources` with nested `layout` and `ViewIds` holders. They should use the module's standard generated `R` class instead (`R.layout`, `R.id`). This keeps the bindings consistent with normal Android resource handling, so they stay correct whenever resources are added, renamed or removed.

Each binding inflates its layout with a constant such as `AppResources.layout.seldetra_event_in_app_message`. Its `bind` method then walks the required children with `AppResources.ViewIds.body_text`, `image` and `title`, leaving the labelled `missingId` block at the first child that is null. The lookup logic, the casts of the root (for example to `RelativeLayout` or `ScrollView`), and the null-parent behaviour when `attachToParent` is set are all fine. The problem is the resource source. `AppResources` is a separate holder, and its `ViewIds` naming does not match Android's `id` convention. It probably has to be kept in sync by hand with the generated IDs.

I am switching the import to `com.seldetra.core.android.R` and changing `AppResources.layout.X` to `R.layout.X` and `AppResources.ViewIds.Y` to `R.id.Y`, keeping the same resource names, including mixed-case ones like `orderView`. Everything else stays as it is. The same edit applies to every binding that uses `AppResources`, and there are more than one, so I need to search the module for remaining references and check whether `AppResources` can then be deleted. Tests should inflate each binding, confirm that every field is non-null, and confirm that removing a child still raises the missing-view exception with the right resource name from `getResourceName(id)`.